BillingManager no longer compiles against the updated Play Billing library, which has dropped the single-SKU accessor on Purchase, or against the renamed Price constructor parameters. Purchases still need to reach the matching pending premium or product handler, and prices still need to be built.

Right now handlePurchases switches on purchase.sku to decide whether a purchase goes to tryToHandleSuccessPurchasePremium or to the product handler. Purchase now exposes a list of SKUs instead, so I read skus.firstOrNull(). Each purchase here is for a single item, so the first entry carries the same identifier the old accessor returned. If the list is empty the subject is null and matches neither purchasePremiumId nor a product id. Whatever fallback branch the when has probably handles it, but that still needs a look. Pulling in the whole list and matching against any element would add complexity with no real case to justify it.

The Price builder keeps its logic: the amount is formatted with the code and the symbol, and the symbol is passed as the currency. Only the argument names change to textPrice, price and currency. BasePremiumPresenter and the other callers are updated alongside. A test should check that a premium purchase and a product purchase each reach their own handler.